The "save as" menu actions in MenuFactory still call through the application's old `fileHandler` field. The file-saving collaborator is being renamed across the app, and these call sites need to follow so the menu keeps compiling and the "其他格式(O)..." and format-specific save-as entries keep working.

In `actionPerformed`, when the "其他格式(O)..." label is clicked, MenuFactory calls `app.fileHandler.saveAsOtherFormat` on the active frame's target. Further down, once a `filter` has been resolved for a format entry and is not null, it calls `app.fileHandler.saveAsFormat(target, filter)`. The application object is moving its file operations to a field named `fileService`. Once that field exists under the new name, these two references no longer resolve. The fix is a direct rename at both call sites. The method names and arguments stay the same, and the null check on `filter` is unchanged.

I prefer renaming the references over keeping a `fileHandler` alias on the app. An alias would leave two names for the same object. Other classes that reach `app.fileHandler` probably need the same update, so I still need to search the project for remaining uses. A quick manual check that both save-as paths still open their dialogs is enough to confirm the change.